The commentary list no longer builds against the reworked model layer. Comments, authors, service configs, user data records, sections and feed item images have renamed or restructured their fields and accessors. The local commentary row type now also clashes with the model class of the same name. The list should compile again and keep its current behaviour: thumbnails, per-service share and like counts, related items, author muting when a comment is flagged, the "in section" check, the flag action for badge comments, magazine attributions and the author popover. Until then the commentary view is unusable.

Right now the list reads model fields that have been renamed elsewhere. Thumbnails read `summary.image.url`. Tallying walks `state.relatedItems`. Likes are filtered with `likesHidden` on both the section and the `ServiceConfig`, and shares are labelled through `getShareLabel`. Flagging builds an `Author2` from `authorId`, `authorDisplayName` and `service`. `addActionRow` digs through `copyUserState().records.authorRecord.authors`. Every one of these names is gone or has moved, so the class fails to compile.

There is also a name clash. The file imports `flipboard.model.CommentaryItem` for `feedItem.state`, while the rest of the class works with the package-local `CommentaryItem` row built from a `Comment`. That local class is the `ci` everywhere: it now exposes `authorId` (taken from `commentItem.userId`), `sectionIdentifier` (from `service`) and `title` (from `authorDisplayName`). I will drop the model import and fully qualify the one place that needs the model type. That way `CommentaryItem` inside the file always means the local row. Renaming the local class would touch more files for no gain.

For the rest I follow the new model as it stands and do not add adapters. Image URLs come through `getUrl()`. Related items come from `state.items`. The hide flag is `hideLikesInSocialCard` on both the section and the service config. Muted authors use `id`, `label` and `key`. The data record path becomes `state.metadata.items`, and the membership loop compares `author.id`. In the popover, the section check becomes `sectionRef.matchesRef(ci.authorItem)`, and the action bar is gated on `authorItem.feedUrl` instead of `actions`. The share label now comes from `getShareUrl()`. A URL is not obviously a display label, though, and the same string is used as a count key. I need to check what that accessor returns before trusting the grouped counts. The same goes for the magazine attribution copy: `fis.lastUpdated` now takes `comment.authorDisplayName`, which needs a look too.

The flag action should appear only on badge comments that are not the current user's. I am comparing against `ci.source.userId`. I call `equals` on the current user's `uid` rather than on the comment field, so a comment without a user id does not throw. A null id means the action bar shows, which seems acceptable. `firstService` is still dereferenced when `shareCount` or `likeCount` is positive. If an item has counts but no comments, that path needs a look. The null checks on `dr`, `dr.metadata` and `metadata.items` stay in the same shape as the old chain.

Other call sites move with this. `Section` drops several imports and changes `entries` to `FeedItem2`. The local `CommentaryItem` now fills `authorId` in both constructors. `ContentDrawerActivity` switches to `getImage`, `getDescriptor` and `getServiceName`. Other users of `Author2`, `DataRecord` or `ServiceConfig` in the project probably need the same renames, and the build will list them.

A test should cover several things. Likes must be omitted when `hideLikesInSocialCard` is set on the section or the first service. Share and like counts must accumulate per label across several feed items. Related items must be gathered from `state.items`. Flagging must mute an `Author2` whose `id`, `label` and `key` match the comment's user id, display name and service. The "in section" flag must follow `metadata.items` ids. Finally, the flag menu must appear for another user's flipboard comment and stay hidden for the current user's own comment.